In the goods repurchase screen, the list setup and loading code calls the layout manager and the pull-to-refresh list through short, unclear method names: g3, z, A and u. The intent of each call is hard to read. These calls should use the readable public names, so the code says what it does and keeps building against the libraries. The refresh and load-more behaviour the user sees should stay exactly the same.

Today the screen builds a GridLayoutManager with two columns and calls g3 with OrientationHelper.VERTICAL. It starts the first load with loadType set to 0 and then z on recyclerView, and the empty-view click calls z again. After a request, showError and showGoodsList branch on loadType: they call A when it is 0 and u otherwise, which ends whichever spinner is running. From context these map to setOrientation, refresh, refreshComplete and loadMoreComplete on the XRecyclerView and layout manager. The other activities and the goods list fragment use the same calls in the same places, so the mapping is consistent. I will rename these calls to the public names rather than wrap them in helpers. A wrapper would keep the unclear names alive and add nothing.

The ordering has to stay as it is. loadType must still be set before refresh, so the first result replaces the list instead of appending to it. The no-more check must still run after the data is applied. The loading listener in this file probably needs the same treatment, with onRefresh and onLoadMore as in the other files, and that still needs a look. Any adapter observer override here should become onChanged. A test should pin down three things. A first load or an empty-view click replaces the data and calls refreshComplete. A load-more appends and calls loadMoreComplete. An error ends the matching spinner.